DialogUtil references the nested no-underline link span through a binary-style name, Utils$URLSpanNoUnderline, in both its import and its use. Java source should name that nested class the normal way so the file reads and compiles cleanly. Link-span behaviour must stay exactly as it is.

DialogUtil walks the URL spans in a text view's spannable text. For each span it records the start and end, removes it, and sets a new no-underline span with the same URL over the same range. It then calls setText again so the view shows the replaced spans. The import and the constructor call both spell the nested class as Utils$URLSpanNoUnderline. That is a binary-style class name with a dollar sign, not the ordinary Java way to refer to a nested class, so it probably does not resolve when the file is compiled from source.

I could write Utils.URLSpanNoUnderline at the call site and rely on the existing Utils import. Instead I import Utils.URLSpanNoUnderline directly and use the simple name. That keeps the loop short and leaves the Utils import for the other uses it probably still has. I should check that the nested class is static and visible from this package. Neighbouring files still use dollar-sign names, so they need a separate look. A test should confirm that URL spans are still replaced over the same range and that the URL text is unchanged.